The network factories in app.network2 are typed against unclear single-letter types such as fn.a_2 for providers and bm.c_2.d for the null check on provided values. No reader can tell what contract these factories implement. They should use the standard injection Provider interface and Dagger's provides-null check, so the dependency graph is readable, maintainable and consistent with the framework it belongs to.

Right now AuthInterceptorFactory implements fn.a_2<Interceptor>. It holds an fn.a_2<ApiConstants> and wraps module.authInterceptor(requestContext) in c_2.d before returning it. From how it is used, fn.a_2 acts as a provider and c_2.d acts as a null check on a @Provides result, but the names hide that. I'll move the implemented interface, the field, and the constructor and create() parameters to javax.inject.Provider, and route provide() through Preconditions.checkNotNullFromProvides. I'm not adding an adapter layer. Sibling factories such as ClientFactory, ContextInterceptorFactory, HeaderInterceptorFactory and OkHttpClientFactory2 switch in the same way, so the whole graph agrees on a single Provider type.

Behaviour should not change. provide() still delegates to the module, and a null result should still fail fast. I still need to confirm that c_2.d really matched the semantics of checkNotNullFromProvides. Every caller that passes providers into create() has to supply javax.inject.Provider instances. Those callers are probably the generated component and the remaining factories, and they need a look. A test should pin that get() returns the module's interceptor built from the resolved ApiConstants, and that a null from authInterceptor raises a NullPointerException.